On PollItem_ and the other generated Epoxy models, a listener passed to the onVisibilityChanged builder method does nothing. The setter records a mutation and returns the model, but the listener is never kept and never called when the row's visible size changes. Callers that track partial visibility, such as poll rows, get no callbacks. Registered listeners should fire, and setting or clearing one should count as a model change.

At present the onVisibilityChanged(OnModelVisibilityChangedListener) builder on PollItem_ calls onMutation() and returns this. It discards the argument. The runtime onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so nothing reaches the caller. The model already handles the visibility-state listener fully: equals compares onModelVisibilityStateChangedListener by null-ness. The fix is to follow that same pattern for the visibility-changed listener, not invent a different one. The builder stores the argument in onModelVisibilityChangedListener. The runtime callback invokes it, when non-null, with this, the holder and the four measurements, before calling super. Equals gains a null-ness check for the new field, in the same style as the other listener field. Comparing by reference or equals would rebind on every new lambda.

The same defect is repeated across InviteCounterItem_, RoomListEmptyItem_, RoomPollLoadMoreItem_, VerificationRequestItem_, SearchResultItem_, FilteredRoomFooterItem_ and probably more. In some of those classes the field carries the _epoxyGeneratedModel suffix, so each one needs the same fix using its own field name. Passing null has to clear the listener. A test should check three things: a registered listener receives the model and the exact values, nothing fires after the listener is cleared, and models that differ only in whether a listener is present are not equal.